In PayCodeManagerActivity, the method that sets up the pay-code toolbar for tab 0 is called initSlidr, which says nothing about what it does. Other activities reuse that same name for unrelated work. The name should describe its job so readers and callers are not misled.

The private initSlidr in PayCodeManagerActivity hides the text menu button, sets the title to "收款码" and shows the image button that opens push settings. It runs from onCreate, because no selection callback fires for the starting page. It also runs from onTabChanged when position is 0, and any other position goes to setupReceiptToolbar. The name has nothing to do with swiping or sliding. It sits next to setupReceiptToolbar, so I will rename it setupPayCodeToolbar to make the pair read the same way. Behaviour stays exactly as it is.

The method is private, so only the two call sites in this class need updating. The same misleading name is being replaced in several other activities, each with a name fitted to what that method does, such as initView, showBalance or requestLocation. LocationActivity's version is protected, so its subclasses probably need checking for overrides. For this class, a test only needs to confirm that tab 0, both at start-up and when re-selected, still gets the pay-code title and the image button.